Field elements such as the edit list, entry and list box each repeat their own copy of the 25-pixel / "no-indent" logic and of the code that builds the caption label. Labels also come out in the parent's font rather than the guide's text font. The captions and indents should look the same across all elements and be defined in one place.

Right now XEditListElement.draw works out indent itself: 25, or 0 when "no-indent" is true. It then builds a JLabel from the trimmed, symbol-processed text, using parent.getFont() and the parent's foreground, and puts it at row 0. When that label exists, row is bumped so the table goes below it. XEntryElement has the same code almost word for word, and XListBoxElement repeats the indent part. The base XElement.draw makes its own label in the panel's font from the untrimmed text, with constraints that come to the same thing. So the captions drift apart between elements.

I'll move this into XElement. An indent() helper will hold the 25/0 rule, and an addTextLabel(panel, x, y) helper will return the label, or null when the text is blank. The label will use the guide's text font and size. In this class, row is then 1 when a label came back and 0 when it didn't, which keeps the table's placement as it is. A test should check the label font and that the table sits at row 0 when there is no text and at row 1 when there is.